The model deserializers, such as the ones for the cheque and expense series and the dashboard payloads, wrap every decoded element in an explicit cast to the field's type. This adds noise to code that is already dense, and it hides the real types, which come from the serializer passed in. I want the casts gone across these classes with no change in what gets decoded.

The ChequeSeries deserialize loop assigns the result of decodeNullableSerializableElement or decodeSerializableElement to a typed local: LocalDate for from, to and today, List for points, and ChequeSeriesTotals for totals. Each call carries a cast. Those decode methods are generic in the element type, and that type is inferred from the serializer argument: LocalDateSerializer.INSTANCE yields LocalDate, and ChequeSeriesTotals.$serializer.INSTANCE yields the totals type. So those casts restate what the compiler already knows, and I can drop them. I keep the previous value as the last argument, because the comments rely on it: a repeated key hands the earlier value back so the decoder can merge it or replace it. The seen bitmask updates also stay as they are.

The case that needs care is the List element. Its serializer comes from serializers[3].getValue() and is cast to the raw KSerializer. A raw argument can make the call return the erased Object rather than List, so I have to check that the points, rows, series, days and list assignments still compile without a cast. If they don't, the fix belongs on the serializer's type and not back on the result. The same cleanup applies to ChequeSeries, DashboardTopProducts, UnsettledSeries, DashboardCategoryProfit, DashboardCashFlow and ExpenseSeries, including the redundant PluginGeneratedSerialDescriptor casts in ExpenseSeries. Tests should pin round-trip decoding with null and present dates, a repeated key still being merged or replaced, and an explicit null for the non-nullable sources still being rejected.